The merchant home page activity no longer compiles against the current routing library and voucher model. The routing request type and the voucher claimed flag have been renamed elsewhere in the project. This screen needs to build again, and opening offline outlets and claiming vouchers must keep working as before.

Today the activity builds its navigation request to "/path/merchant/offline_outlets" from PageRequest, using its Builder and addParam("id", merchantBrandId). The routing module now probably exposes that request as RouteRequest, with a RouteRequestBuilder and a param method. The voucher wrapper's mutable flag also seems to have become isClaimed, so the reward-claim loop that sets claimed on the matching VoucherWrapper will not compile either. I want to move to the new names at each call site and leave behaviour unchanged. I won't add a typealias or a shim in the routing module, because that would hide the migration and leave two APIs to keep up.

The path string, the "id" key and the merchantBrandId value all stay exactly as they are. In the claim loop, the id match and the add to viewModel.availableVouchers also stay. Other screens that still use PageRequest or claimed probably need the same update, and I should search for them. A test should check that the navigate call carries the same path and id parameter as before, and that claiming marks the matching wrapper isClaimed and adds its voucher.